Every caller of the atom lookup helpers (FuSoKoCommon.getAtomFromUrl and the beans' getRefObject) passes the wanted class, such as BooleanVariableAtom.class, and then casts the result to that same class anyway. Iterating the global NiV error set per ECU also needs an unchecked cast to HashSet<String>. This is noise, draws compiler warnings, and lets the cast and the class argument drift apart. The helpers and the NiV error map should return values already typed to what the caller asked for, so calling code reads cleanly, compiles without those warnings, and behaves exactly as it does now.

The code in Operations has the same pattern over and over. It calls FuSoKoCommon.getAtomFromUrl(url, SomeType.class, flag) or ibStationComp.getRefObject(obj, SomeType.class) and puts an explicit (SomeType) cast in front. Examples are shortcutAktStation, istgewaehlteStation, stationName, ibSchritteFolder, the IBStep_Status string atoms, ibPreStep and depFolder. The class argument already says what the caller expects, so the cast repeats it, and nothing in the compiler checks that the two agree. In the NiV check, the loop over NiVFehler.getGlobaleNivFehler().get(ecu) casts to HashSet<String>. That is an unchecked cast and is the only reason java.util.HashSet is imported here.

The root cause is probably that the lookup helpers return a general base type even though they receive a Class object, and that the global NiV error map is declared without precise value types. The tidy fix is at the source. I make the helpers generic in the class parameter, so passing Class<T> gives back T. I give the NiV map a properly parameterised value type, so get(ecu) already returns a collection of strings. After that, every cast at the call sites can go. So can the HashSet import, and the call sites can no longer disagree with the class they pass.

There are other ways to do this. I could keep the casts and suppress the warnings, or add one typed wrapper per atom type. Suppression hides the problem and keeps the duplicated type information. Per-type wrappers multiply code for something a single type parameter expresses. A generic signature uses the Class argument every caller already supplies. Casts that have nothing to do with these helpers, such as ((Component)ibSchritt.getTarget()) in SaveIniFile, stay as they are.

Runtime behaviour must not change. Most call sites check for null after the lookup, for example shortcutAktStation == null, istLetzteStation == null, dtcObject == null and depFolder == null, and those branches keep their meaning. I still need to check how getAtomFromUrl and getRefObject handle an object of the wrong type. If they filter by the class and return null, the generic version must keep doing that, and the cast to T inside the helper should go through the Class object, not an unchecked generic cast. Otherwise a wrong-typed atom would only fail later, at the assignment in the caller. For the NiV map, an ECU without an entry presumably still gives null from get(ecu). That path is unchanged, and I should confirm the code before the loop still guards it, as it does today.

The signature change ripples to every caller in the module. FuSoKoSchnittstelle, IBSchritt, SaveIniFile and RMH_SonderausstattungFolder all use the same pattern, and I remove their casts in the same step so the code stays consistent. Whatever fills the global NiV error map has to match the new value type. If some caller relied on getting the concrete HashSet type back, it needs a look. The lookups that pass Value.class or Variable.class still assign to those types, so they are fine.

Tests should pin down a few things. A lookup with a given class returns an instance usable as that type without a cast. A missing URL still returns null. If the helper filters by type, a lookup with a mismatched class still returns null and does not throw. The NiV check still iterates every DTC for an ECU and still returns false when one DTC object cannot be found, while continuing with the rest. The main check beyond that is that the build compiles cleanly without the unchecked-cast warnings.